The profile screen has several rough edges. In the change-email and change-password dialogs, passwords appear in plain text as they are typed. The PIN label can show an old value after the profile refreshes from the server, while "copy PIN" copies the new one, so what users see and what they paste differ. Picking a gallery image that has no path or does not decode crashes the screen instead of telling the user. Passwords should be masked, the shown PIN should match the copied PIN, and a failed pick should show an error toast.

Both dialogs build their fields in code as plain EditTexts with only a hint, so every field uses the default visible text input. In the change-email dialog the second field asks for the password. In the change-password dialog both fields take passwords, the old one and the new one, even though the first is named emailTempET. I mean to give each password field a text-class, password-variation input type so the typing is masked. The email field stays as it is. The dialogs are built inline, so I set the type right after each hint. InputType probably still needs an import in this file, so I should check that.

The PIN problem is that getProfileTask writes the fresh email, phone and address into their TextViews but never writes pin into pinTV. It does update the pin field, and copyPinTV's listener copies that field, so after a refresh the clipboard can hold a PIN the label never showed. The simplest fix is to have getProfileTask set pinTV next to the other fields. That is better than making the copy action read the label, because the server value should drive both. The comment on the copy listener then needs to say that the field and the label refresh together.

In the gallery branch, the result of the MediaStore query is used without any check. If the cursor is null, or moveToFirst finds no row, the code throws. If the DATA column gives a null path, or the file does not decode, decodeFile returns null and the later createScaledBitmap call fails. I plan to read the path only when the cursor is non-null and positioned on a row, close the cursor whenever it exists, and after decoding bail out with an "Error while picking image" toast if the path or the bitmap is null. That matches the camera branch, which already toasts "Error while capturing image". In that branch, the test on the captured file is exists(), which a directory would also pass. I want isFile() there so only a real file counts.

Edge cases: a cursor that exists but is empty must still be closed. The early return must happen before the scaling step and before anything else that uses bitmap. selectedImagePath may be left over from an earlier pick, so the bitmap null check is the one that really guards against a bad decode.

The tests should pin down each behaviour. For the PIN, once the profile request completes, pinTV shows the server PIN ("1234") and the clipboard holds the same value. An assertion that checks pinTV right after setup probably no longer fits, since the label now follows the refresh. For picking, a result whose content Uri has no cursor row should raise the "Error while picking image" toast and not crash, and the existing successful pick should still work afterwards. For the password dialog, both EditTexts in the latest dialog should have a PasswordTransformationMethod.